The app no longer builds against the current video player and X5/TBS SDK packages. Its imports still use the old namespaced player package, and the web view activity has two gaps. Toast messages it prepares never actually appear. Other components cannot reach the main activity or its last-visited URLs. The app needs to compile again, show toasts, and expose that state.

Right now Activity_WebView imports Jzvd from the com.henanyuexue.cn.jzvd package. The player library is now consumed under cn.jzvd, the same move the message-processing bridge is making for JZUtils, Jzvd and JzvdStd. So the import must follow or nothing compiles. The toast helper creates or re-texts mToast and returns it but never calls show(). Callers that expect a visible message get silence. I'm adding show() inside the helper, after the text is set, rather than at every call site. I still need to look at whether any caller also calls show() itself; a double show is harmless but redundant.

Other code needs the running activity and its navigation history. In onCreate, after sInstance is set, I'm registering this as ACTIVITY_main on the Application_hnszjc helper. I'm also making lasturl and lastlasrurl public, keeping the existing, unclear spelling, since external callers will probably reference it. A test should confirm the toast appears on first and repeated calls, that ACTIVITY_main points to the live activity after creation, and that the URL fields stay accessible.